The main tab adapter shows the badge count only when the tab position equals a bare literal 2. Readers have to guess that this means the third page, and the check drifts out of step if the page indices change. The third-page check should use the app's shared page index.

Right now MainTabAdapter shows badgeView with badgeCount only when position is 2 and the count is above zero. Otherwise it takes the else branch, which probably hides the badge. That 2 is a magic number standing for the third page. I'm assuming the app has a PageIndex class in com.alridex.msj with a THIRD_PAGE constant used elsewhere to name page slots. Comparing against PageIndex.THIRD_PAGE keeps the badge tied to the same definition the rest of the tab code probably uses. I could add a local constant in the adapter instead, but that would just repeat the value and could still drift.

I need to confirm that THIRD_PAGE really equals 2, so behaviour stays the same. The condition's shape, position equality plus a count above zero, does not change. I only need to import PageIndex here. The renaming of the action parameters in other activities doesn't affect this file. A test should check that the badge is visible with the right text only at the third position with a positive count.